If the QR code share page is closed before its code has finished being made, the work keeps going. When it finishes, it tries to put the image into a view that is already unbound, and this raises errors after the page is gone. Closing the page early should simply drop the pending code, with no errors.

Right now showBarcode() builds an Observable from the KEY_BARCODE_INFO extra, flatMaps it through createBarcodeObservable, and applies RxUtil.applySchedulers(). It then subscribes and throws the result away. Nothing ties that work to the activity's lifecycle. onDestroy() unregisters from EventBus and calls unbinder.unbind(), but the encoding probably keeps running on another thread. The Observer then fires later against views that Butter Knife has already cleared, and that error likely ends up in RxJava's error handler. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before unbind, so nothing can reach the views after they're released. That is simpler than adding null checks on the views inside the Observer, and it also stops the leftover work. showBarcode probably always runs before onDestroy, which is why I call unsubscribe without a null check, but I still need to confirm that.

The test should hold the IO work back: hook the IO scheduler into a list that runs its tasks by hand. Then set up, pause, stop and destroy the activity, and only after that run the queued tasks and idle. The test asserts that the registered RxJava error handler caught nothing, and it resets the hooks and plugins when done.